The book metadata accessors have inconsistent, misspelled names: getBookMiniType, getBookSize, getBookFloderId, getHKBookPath, getBookUploadState and others. This makes the shelf code hard to read and easy to misuse. The callers, starting with the list view holder's type and size display, need to use clearer, consistently named accessors, and the shelf must behave exactly as before.

The list view holder reads the book's type through getBookMiniType and its size through getBookSize. It shows the upper-cased type, or "未知格式" when the type is null or empty. It shows the size string, or "未知大小" when the size is null or empty. The data model's accessors are being renamed to clearer names: getFileExtension, getFileSize, getBookFolderId, getBookPath, getUploadState and getDirName. Every caller has to follow, or the build breaks. In this holder I only swap the two getters. The null and empty checks and both fallback texts stay exactly the same.

I won't leave deprecated aliases in place. That would keep the confusing names alive. The same rename reaches GridViewHolder's type matching, the upload-count loops in DocinShelfActivity, DocinStoreCollection and DocinCenter. The download manager's addTask rename also has to land in DocinShelfActivity and DocinStoreCollection. Callers in the other files still need a check. A test should pin down that a lowercase extension still shows upper-cased, and that a null or empty extension or size still shows its fallback text.